Sending feedback from the main screen can fail or report the wrong Android release name in the device details. The name is picked from the build's version-code list by position, which does not line up with API levels. The feedback message should name the release that actually matches the device's API level. It should never crash before the mail intent opens.

Right now sendFeedback builds the device line by taking Build.VERSION_CODES.class.getFields() and indexing it with Build.VERSION.SDK_INT. That only works if there is exactly one field per level, declared in API order. That does not hold: L and LOLLIPOP both hold 21, and the order reflection returns is not guaranteed anyway. So the name can be wrong. An out-of-range index throws ArrayIndexOutOfBoundsException while the string is being built, which is outside the try around the intent, so the app crashes.

Instead of indexing, I'll walk every field and keep the name of one whose int value equals SDK_INT. If several match, the last one seen wins, which is acceptable. If none matches, for example on a preview level, the name stays empty instead of failing. The getInt call can throw, so each read sits in its own try and is logged. While here, the empty catch around the market intent further down should at least print its stack trace. A test would check that the feedback text names a field whose value equals SDK_INT and that no exception escapes.